The logged-in user's identifier is held in a CommonUtils field named POUND3047A2, and that name gives no hint of what it holds. Every profile, balance, report and list request reads it, so readers cannot tell what these calls send. The field should carry a clear name that says it is the user ID, and all requests should keep sending the same value.

In this activity, Retailerdetailes, Dealerdetailes and Masterdetailes each create an AppControler through ServiceGenerator.getClient() and call Profileimage with CommonUtils.POUND3047A2. The same field goes to other services as well. It feeds Dealerdetail, getRetailerList, getBal, getDealerBal, GetIMPSReport, GetAepsReport and getlastfiveRecharge. It is also sent as the "txtretailerid" form parameter in the profile, Aadhaar and PAN uploads, where a comment says the same value is used for every role. So it holds the current user's ID. The name POUND3047A2 is unclear and hides that role. I am renaming the field to CommonUtils.userId and changing every reader to use it. I am not adding a getter or a second alias, because a plain rename keeps each call the same shape and leaves nothing stale behind.

The field is read across many files beyond this one. The build will fail on any use I miss, so a compile pass will catch leftovers. Where it is assigned, probably at login, still needs a look so the new name gets set there too. The field's value and type stay as they are, so request payloads do not change. A test should confirm that Profileimage and the upload parameters still receive the value stored at login under the new name.